The freeze player list breaks as soon as more than one page of players is online. With around fifty players, the next-page button does not lead to a page that lists the remaining players, and the previous-page button does not bring the first page back. Opening the menu also makes the server send the command's usage text, even when the menu opened. Staff should be able to page forward and back through every online player, and see no stray messages. Tests should lock in both behaviours.

The command handler returns false after opening the menu. Bukkit takes that as misuse and sends the usage message, even on success. In the plugin, the blue next-page pane checks `!freezelist.contains(Material.PLAYER_HEAD, 45)`, which is inverted: a full first page does not advance. The previous-page branches compute `index = page * -15` and `EndIndex = index - 45`. On page 3 that gives -45 and -90, so `index < EndIndex` is false and only the navigation row is rebuilt, with no heads. `OpenFreezelist` also puts each skull at slot `index`, which can't work past slot 44 for a second page, and it has no bound against the number of listed players.

I'm keeping the existing page scheme and correcting it rather than rewriting the paging. The next-page check is flipped. The back path becomes `page * 15 - 45` with `EndIndex = index + 45`, which on page 3 means 0 to 45, the first page, in both branches. Skulls go into `index % 45`, and filling stops at the player count. The command returns true, so the usage text stops.

For the tests, the existing open test should also assert that Alex gets no messages. The permission test should expect exactly one message for Bob and none on the console. A new test joins Player3 through Player50, ticks the scheduler so skulls fill one per pass, and opens the menu. On the first page, Alex is in slot 0, Player45 in slot 44, and slot 53 is the blue Next page pane. Clicking it should show Player46 in slot 0 and Player50 in slot 4, plus the red previous pane, grey filler and green pane. The screen should have 15 lines: the title, five heads and the navigation row. That proves no leftover heads remain. Clicking 45 should restore the first screen exactly. Clicking it again on the first page should leave it unchanged, so that edge case is pinned down too.